The coroutine that reloads the saved keyboard customization still contains leftovers: an unused reference to the KeyboardSettings singleton, together with its import, and a bare 0 passed as the SharedPreferences mode. This makes the code harder to read and hints at a dependency that does not exist. Clean it up without changing what gets loaded.

Right now LoadCustomKeyboardChanges reads the settings singleton into a local, `settings`, and never uses it. The import exists only for that line. It then opens the "MY_APP" preferences with a literal 0, reads "CUSTOMIZE_KEYBOARD" with "{}" as the default, and parses the string with Gson into a CustomizeKeyboard. Because of the "{}" default, a fresh install still produces an object. I'll drop the dead local and its import, and spell the mode as Context.MODE_PRIVATE. That constant has the value 0, so the file and behaviour stay the same. This is only for readability. I'm not reworking how preferences are accessed.

The same leftovers sit in SaveCustomKeyboardChanges and FragmentClickListener, and the bare 0 in ClickHandler, so I'll tidy them the same way to keep reads and writes of "MY_APP" consistent. Save and load must keep using the same file name and key, or saved themes will silently stop loading. A round-trip test should pin that down: save a keyboardTheme, load it back, and check that the view model gets the same values and that colorsLiveData entries 0 to 6 are filled. A second test should cover the empty-preferences case and confirm it still yields a default object rather than null.